The feed ad loader class has several misleading or misspelled parameter and local names. The load method's listener parameter is spelled "loadListner", and the cache method takes a flag called "userMsa" even though it means "use MSA cache". The cache success callback takes a bare "s" for what is really a resource URL, and the request-failure handler keeps its error text in a variable called "toast" although nothing is ever shown as a toast. These names make the class harder to read and review. They should be cleaned up with no change in behaviour.

Today `loadAd` takes a `FeedAd.FeedLoadListener` named `loadListner` and assigns it to the field `this.loadListener`, so the field and the parameter differ only by a typo. In `onRequestFailed`, a string is built from a decoded prefix plus the error code and stored in `toast`, but it is only passed to `Logger2.error` and nothing displays it. `CacheCallback.onSuccess` receives a parameter `s`. It compares `s` against `adInfo.getAssetImageUrl()` and `adInfo.getVideoUrl()` and passes it to `cacheManager.getPath`, so it is clearly a URL. `cacheResource` calls its boolean `userMsa` and forwards it to `cacheManager.load`, next to a getter called `isUseMsaDiskLruCache`.

I'll rename these to `loadListener`, `message`, `url` and `useMsa`. Renaming the parameter to `loadListener` makes it shadow the field, but the assignment already writes through `this.loadListener`, so it stays correct. I'll leave the encoded `TextDecoder.decode` calls and their indices exactly as they are, because only the names are in question. All of these are parameters or locals, and `onSuccess` overrides `CacheManager.CacheListener`, where Java ignores parameter names. So no signature changes and no caller needs updating. The public method names and types stay the same.

I want to confirm that inside `loadAd` nothing after the assignment still uses the old parameter name. Any remaining use of `loadListner` would now fail to compile, which is easy to catch. I also need to make sure the anonymous callbacks in that method don't capture the old name. A test could load an ad through a mocked request that succeeds and another that fails, then check that the listener given to `loadAd` is notified in both cases. It could also check that `onSuccess` with the image URL or the video URL still sets the matching local path.